When the user picks a file for an upload on a web page and returns from the file chooser, the page loads again: the form's state and the pending upload are lost. The page should stay as it is, but still reload when the allowed page changes, for example after logging in or buying.

Every call to loadWeb installs a fresh WebChromeClient and loads the given URL. Resuming the activity probably works out again which page the user may see and calls loadWeb. Returning from the file chooser is also a resume, so the page reloads and the chrome client holding the upload callbacks is replaced. The picked file then has nowhere to go. Loading only once in onCreate would avoid that, but then a login or purchase made in another screen would never change the page. A one-off "returning from the chooser" flag would have to cover every other way of leaving and coming back.

So I keep a loadedUrl field and return early from loadWeb when the URL equals the last one loaded. A different URL still reloads. I compare with TextUtils.equals so null is handled, but I should check that a null URL never reaches here first. Otherwise a first call with null would load nothing. The test opens the page, triggers onShowFileChooser, stops, delivers a result, restarts and resumes. It then checks that the same WebChromeClient instance is still installed, which shows there was no second load.